The restaurant review screens do not compile. They import a layout-resource holder from a package that no longer exists, and they call appraisal endpoints on the API interface under old names. The comment list, the review-status check and score submission must build again and talk to the current repast appraisal endpoints, so diners can read and post restaurant reviews.

The comment activity imports LayoutRes from a resources package. The layout holder it needs now lives under res, and that holder is probably where entries such as activity_restaurant_comment and item_restaurant_comment are kept. For data, the activity calls getAppraiseList to page through comments and checkAppraise to see whether the user may review. Both names appear to belong to generic appraisal methods and not the repast-specific ones. The fix is to point the import at res.LayoutRes and switch the calls to getRepastAppraiseList and getRepastAppraiseStatus. The request maps stay as they are: pageNum and repast_id for the list, repast_id for the status check. The ActivityResultFunc mapping and the ProgressSubscriber handling also stay the same.

The score activity needs the same treatment. Its submission becomes setRepastAppraise, its dialog style moves to StyleIds, and its dialog view ids are renamed. I still need to confirm that the new API methods return types compatible with the existing result handling. A check should show that the list pages correctly by pageNum and that the status call still gates the review button.